View lookups across the app's activities and fragments still cast every findViewById result by hand, for example (ViewPager) and (TabLayout). These casts are noise now that the compile SDK makes findViewById generic. Drop the redundant casts so the view-binding code is shorter and easier to read, with no change in behaviour.

In TagUserShortVideoActivity the setup code assigns viewPager and tabLayout through explicit casts on findViewById. With a generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. I remove them in the three places here, leaving the field types, the adapter setup and the tab loop as they are.

The code assigns tabLayout twice from the same id. That is odd, but it is a separate cleanup, so I only strip the cast on both assignments. The same edit is needed in the other activities and fragments: TagDetailActivity, MyCollectionActivity, HomeActivity, HomeMeFragment and the rest. Some casts stay, such as the BaseNoScrollViewPager, VOOVSwipeRefreshLayout and TabViewPager ones in a few fragments. Those should probably get a look later, though they compile either way. No test is needed beyond a clean build and a check that the screens still inflate, since runtime behaviour does not change.